The new-group screen lets people pick a cover photo from the gallery or take one with the camera, but only the gallery path has test coverage. The camera path differs: the camera writes the photo to a file the app supplies and returns no data in its result. A regression there would lose the photo silently, so I want a test that proves a camera shot still becomes the group's cover.

Tapping frame_choose_photo on CreateGroupNameActivity probably launches a chooser that carries the camera intent in EXTRA_INITIAL_INTENTS, with a FileProvider URI passed as MediaStore.EXTRA_OUTPUT. When the camera comes back with RESULT_OK and null data, the result handler has to fall back to that prepared URI rather than reading the returned intent. That fallback is the fragile part. A handler that only looks at data.getData() would either crash or leave coverImageUri empty, and no current test would notice. So the test takes the last intent sent outside the app, checks that the first initial intent has an output extra, and feeds a RESULT_OK with null data back through shadowOf(screen).receiveResult. Passing the chooser intent itself makes the request code match whatever the screen registered. The final check is that coverImageUri is set.

One snag is that FileProvider caches each authority's path roots in a static map, sCache, that lasts for the whole JVM. Robolectric gives every test its own data folder, so a root cached by an earlier test would point at a stale directory, and getUriForFile would probably fail. I clear that map by reflection before the test runs. That is clumsy, but it is cheaper than changing production code just for tests. The backend stub is reset and alice is signed in, following the pattern of the existing test.